The homework H5 page's "go to exam" and "view details" buttons do nothing useful today. They route to paths that no screen in this app registers, so the student never reaches the paper or the report. Tapping "go to exam" should open the answer screen for that task's paper. Tapping details should open the report for that result. Students need both screens to do and review their homework.

Right now PaymentRouter.toExam and toExamDetails build ARouter requests for "/mockexam/activity_answer_home" and "/mockexam/activity_exam_details" and pass orderId, taskId, taskName, resultId and isH5 as extras. Probably nothing in this app is registered under those paths, so the navigation goes nowhere. The mock-exam screens already have static starters: AnswerHomeActivity.startActivity(activity, taskId) and TPReportActivity.startActivity(...). Calling those directly seems better than inventing route annotations for screens that already know how to start themselves. The answer screen takes only the paper id, so orderId, taskName and isH5 no longer get through, and the doc comment should say so. The report gets resultId, null, isH5 and resultId again. The callback goes unused in both methods, and the PATH_EXAM constants can go.

In HomeWorkFragmentTest I drive the JsBridge through homeToExam with taskId 101 and then homeToExamDetails with resultId 9. For each, I check the next started activity's component class, and I check that its extras contain the id. The extra key names belong to those activities, so matching "=101" and "=9" in the extras string pins the value without depending on a key name.